When the start flow finishes, whether after picking a location or after an extended login, the app records the chosen city's id and country but not the city's name. Anything that later needs the city's name has nothing stored to read. The chosen city's name should be saved together with its id on both paths.

There are two places in the splash activity where the city becomes final. One is the location-finished handler, which sets the country code and city id, merges the city and country config and enables NFC if allowed. The other is the extended-login path, which stores credentials, the city id, the country code and the base host URL. Neither of them keeps the city's name. The settings store is getting a setCityName setter that writes into one of its generic text slots, setText2. I'll call it right after setCityId on both paths and pass city.nameDefault, so the id and name are always written together.

I'm using nameDefault instead of a localized name so the stored value doesn't depend on the current language. Whatever reads this text slot still needs a look to confirm it doesn't already use it for something else. A test should go through both the location path and the extended-login path and check that the stored name matches the city that was chosen.